Toggling a game on or off in the game-add screen posts its add/remove action through an unclear `c_2` bus, which makes it hard to trace. The saved-games grid should rebuild reliably after each toggle. This should go through the standard EventBus, so the event flow is readable and maintainable.

Today `GameAddPresenter` updates `SettingsRepo` when the `ThemeSwitch` changes. It adds or removes the package, then posts an `ActionItem` with "action_game_add" or "action_game_remove" via `c_2.c().i(...)`. The listener, `GameFragment`, registers with `x3.c_2.c().m(this)` and handles the item in `onEventMainThread`, which rebuilds the list for those two actions. The name `c_2` and its methods are unclear. I am moving both sides to greenrobot's `EventBus.getDefault()`. That way post, register and the subscriber method are explicit.

The comment about ordering still holds. The post stays after the repo update, so the fragment reads the new set when it rebuilds. On the fragment side, EventBus needs `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread`, and the fragment must unregister in `onDestroyView` so it does not leak. Registering in `onRecyclerSetup` could run twice if the view is recreated without `onDestroyView` having run first, so that needs a look. Other posters of `ActionItem` probably need the same migration. A test should toggle the switch and check that the fragment receives exactly one matching action and rebuilds.